ConnectionObserver still uses the controller's old member names for the loader, the pending listener and the listener's inner class. These no longer describe their roles. The observer needs to follow IndoorFloorController's clearer naming so the code reads consistently, with connection loading behaving exactly as before.

When state is non-null and the connection needs fetching, the observer takes the controller's loader. If a listener is still pending, it removes that listener from the loader and cancels the loader's job. It then builds a new inner listener keyed by value?.uniqueId, stores it on the host and registers it. The logic is sound. The member names loader, listener and DataViewListener are vague about what they hold. I'm switching to locationSource, connectionListener and ConnectionCallback on IndoorFloorController, and those renames probably have to land in the controller at the same time or this file won't compile.

I'm keeping the flow unchanged: detach and cancel before adding, a single load at a time, and the cast of state.mapData.data to Connection. Every other reference to the old names in the project still needs checking. A test should confirm that a second load cancels the first job and detaches the previous callback.